ConvertStatusActivity gets its view model through an unclearly named lifecycle helper, `q0_2.e(this).a(...)`, which hides what the call does. It should use the standard, readable lifecycle API so the code can be understood and maintained, matching the other screens being cleaned up alongside it.

In onCreate-style setup, ConvertStatusActivity finishes early when its precondition fails. Otherwise it fetches ConvertStatusViewModel through `q0_2.e(this).a(ConvertStatusViewModel.class)` and then reads `taskId` from the intent extra "convert_task_key", defaulting to -1. The helper name `q0_2` and its methods `e` and `a` are unclear. DocumentListActivity uses the same `q0_2.e(this).a(...)` shape for its activity, and SetPasswordFragment uses `q0_2.c(this).a(...)` for a fragment. That suggests `e` is the activity-scoped provider and `a` is the getter. So `ViewModelProviders.of(this).get(...)` should be the equivalent call, with the same activity scope and behaviour.

I'm swapping the import and the single call rather than adding a wrapper, to stay consistent with the sibling screens. The early-return path and the taskId default stay untouched. What still needs a look is whether the lifecycle artifact on the classpath actually provides ViewModelProviders, and whether any other `q0_2` references remain in this file. A test should confirm the activity still obtains a ConvertStatusViewModel that survives configuration changes.